In the shared base class for the Robolectric tests, `activity` is captured once during setup. If a test recreates the activity through the controller, `activity` still points at the old, destroyed instance. Tests should always reach the activity the controller currently holds, so checks after recreation are valid.

Right now `AppTest` builds `app` with `Robolectric.buildActivity(MainActivity::class.java).setup()` and then copies `app.get()` into a `lateinit var activity`. That snapshot never changes. I believe `ActivityController.recreate()` swaps in a new activity instance inside the controller, so after a recreation `activity` would be stale. The `screen` getter reads `activity.supportFragmentManager`, so it would then look up `R.id.main_browse_fragment` in the dead activity's fragment manager.

I could reassign `activity` after every recreate call. But every test, and any helper that recreates, would have to remember to do that. Making `activity` a computed property that returns `app.get()` each time keeps it in step with the controller, and it can no longer be reassigned. `app` is still assigned in setup before anything reads `activity`. A test should recreate the activity and then check that `activity` and `screen` point at the new instance.